The pie chart code in WorkExecuteBarFragment has casts that do nothing. The list pulled from the "WORKONPIE" data and the pie item fetched by position are already typed. These casts raise redundant-cast warnings and make the code noisier to read. They should go, with no change in behaviour.

The pie data comes out of the map as an ArrayList<ArrayList>. So pieData.get(1) is already an ArrayList, and the (ArrayList) cast on values adds nothing. In the adapter, getPieItem casts pieItems.get(position) to PieItem. The field is assigned from an ArrayList<PieItem>, so it is probably declared with that element type, which makes the cast redundant too. I need to confirm the field's declared type before I drop it. If pieItems were a raw list, removing the cast would break compilation.

The fix is just to delete the two casts. The unchecked (ArrayList<PieItem>) cast on pieData.get(0) stays. It does real work, because the element type is raw, so it is not redundant. Runtime behaviour does not change, since these casts could never fail. No new test is needed beyond the project still compiling, and the pie chart rendering and item lookup should work as before.